The ad cell model refers to an action-sheet presenter type and a pair-combining function under names that don't resolve cleanly with the rest of the codebase, so the module doesn't compile. The ad click and release-state text binding should build and behave as before.

In the ad cell's click path, the code declares its presenter local as MediaActions.ActionSheetPresenter and assigns it MediaActions.ActionSheetPresenter.INSTANCE. In the banner-text binding, it combines primary text and banner type with Observables.TO_PAIR. Both references fail to line up with the rest of the code. MediaActions is gaining a small holder class whose INSTANCE is really the router's RGRouter.ActionSheetPresenter. So I keep reaching the presenter through MediaActions.ActionSheetPresenter.INSTANCE, but declare the local as RGRouter.ActionSheetPresenter, since that is the object's actual type. The holder is a plain final class, not a subtype, so the old declared type no longer fits the value.

For the pairing, MediaCellModel's CombinedText moves to app.combine.Combiners.TO_PAIR, and I use the same here so both cell models pair values the same way. The WeakObservables.bindWeak wrapping and the ReleaseStateTextMapper receiver stay the same. Other cell models probably need the same fixes and still need a look. A test should check that an ad click still fires the ClickAd event and opens the action sheet. It should also check that the release-state text updates with each latest pair.